The listener that pages in a vocabulary's words is harder to follow than it should be. Its description says it loads "near" the end and never mentions that it signals when every word is loaded. It also passes each page through an untyped local. I want it described accurately and simplified, with unchanged behaviour.

Today onLoadMoreRequested checks whether fragment.offset has reached fragment.totalRecords. If it has, it calls loadMoreEnd on the adapter and returns. Otherwise it stores the result of getEntries in a raw ArrayList, hands that to addData, and calls loadMoreComplete. The class doc only mentions loading more entries, and the note that the adapter stops asking once every word is loaded sits in an inline comment. I'll fold that note into the class doc. The raw local exists only to carry the page to addData, and getEntries now returns a typed list of VocabularyEntryRecord. So I'll pass the result straight to addData and drop the ArrayList import. The class is already final, so the final on the method adds nothing and I'll remove it.

Behaviour must stay the same, so I'm keeping the >= comparison. getEntries clamps each page to totalRecords minus offset, so offset should land exactly on totalRecords. With zero records, the first request ends immediately. A test should pin down that 120 words arrive as pages of 50, 50 and 20. The next request after that should call loadMoreEnd without adding an empty page.